The WebAuthn view model takes the project's own saved-state wrapper instead of the AndroidX type that the platform's ViewModel factories supply. This keeps it off the standard saved-state mechanism. It should accept AndroidX SavedStateHandle directly, so the pending authorization request survives process death the standard way.

WebAuthnViewModel keeps the outgoing AuthorizationRequest in saved state so it can check the response against it later. It receives that state through a constructor parameter typed as com.minenex.client.lifecycle.SavedState, which is a custom type. The standard androidx.lifecycle SavedStateHandle is what AndroidX's saved-state ViewModel creation hands out. A custom type means whoever builds this view model has to supply the wrapper separately, which probably blocks the standard factory path. Changing the parameter type to SavedStateHandle and swapping the import is the direct fix. I'd rather do that than adapt SavedStateHandle into the old wrapper, since an adapter only adds a layer.

I still need to check that every call made on savedStateHandle in this class exists on SavedStateHandle with the same meaning, such as get, set or contains with the same keys. The factory or DI setup that builds this view model has to pass a SavedStateHandle. Tests that construct it with the old type need updating. A test should pin down that a request stored before recreation is still present in the handle afterward and is matched against the response.